The reader's home button code refers to fragment and transaction types and methods by names like A, h, e(), d(), a() and t(), which say nothing about what they do. It should use the support library's readable Fragment and FragmentTransaction API, matching the rest of the app, so the listener can be read, maintained and exercised in tests. Tapping home must behave exactly as before.

Today onClick builds a BookIndexFragment, reads the bookId of the first chapter returned for contentId, and puts it into a Bundle under "bookId". It then calls a chain of unclearly named methods: e(bundle) on the fragment, reader.e().d().a() to get a transaction, two overloads of a() to place the fragment in R.id.fragment_container and push onto the back stack, and a bare a() to finish. Finally it calls reader.t(), which the comment says saves or clears "LastContent" depending on how long the page was open. Because the overloads all share one name, reading the code means guessing which one replaces, which adds to the back stack and which commits. The same pattern is being cleaned up in PreviousClickListener, OpenContentListener and MainActivity, so this file should follow.

I map each call to its meaning: setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null), commit, and onDestroy() for t(), updating the class doc and inline comment to name onDestroy(). The imports change to android.support.v4.app.Fragment and FragmentTransaction. I keep the explicit transaction rather than switching to MainActivity.showFragment so behaviour stays identical. A test should tap home on a reader and check that the container then holds a BookIndexFragment whose arguments carry the right bookId, that back returns to the reader, and that the "LastContent" preference is handled as before.